The sales invoice create header binding exposes its views under positional names such as groupFirst, lnFirst, tvFirst and tvNinth. Anyone working on the invoice create screen has to work out which TextView holds the customer name, the due date, the term or the reference. That is slow and makes it easy to wire the wrong view. I want the fields that carry a clear meaning (customer, reference, term and date views) exposed under names that say what they show. The constructor order and the view types must stay as they are.

Today SalesInvoiceCreateBinding declares its groups, layouts and text views with ordinal names, and the constructor assigns each parameter to the field of the same name. Nothing is wrong at runtime. The problem is readability and the risk of mistakes. There are several TextView fields in a row (tvFirst, tvSecond, tvThird, tvFourth, tvSixth through tvNinth), and there are three Group fields. A caller that grabs tvEighth when it meant the customer name still compiles, and it fails quietly on screen.

I'll rename the fields whose role I can pin down. The three groups become customerContainer, referenceContainer and customerEmptyView. lnFirst becomes termLayout. tvFirst and tvSecond become customerEmail and dueDate. tvFourth and tvFifth become referenceLabel and referenceValue. tvSeventh, tvEighth and tvNinth become termName, transactionDate and customerName. Everything I can't name with confidence keeps its current name for now: clTop, clBottom, etInput, ivIcon, lnSecond through lnFifth, tvThird, tvSixth and the vFirst-style dividers. A wrong meaningful name would be worse than an honest ordinal one.

I considered two other approaches. One is to leave the fields alone and add comments. The other is to add aliasing getters with good names next to the old fields. Both keep two vocabularies alive, and the ordinal names would keep getting used. Renaming the field, the constructor parameter and the assignment together keeps one name per view. It also makes every stale reference a compile error, which is the whole point.

The main edge case is order. The constructor takes a long run of same-typed parameters, so I must rename in place and not reorder anything. A subclass or inflater probably passes views positionally, and a shift would still compile while binding the wrong view. The types stay exactly as they are. In particular, referenceValue keeps the AppCompatTextView type that tvFifth has, and I'll update the doc comment that calls out that special type so it names the new field. The groups stay ConstraintLayout Group instances. That matters because code that toggles visibility on them, for example to show the customer empty view, relies on the Group behaviour.

Other parts of the project have to follow. The concrete binding implementation that calls this constructor needs a look, to confirm its argument order still matches the new meanings. Any activity or presenter that reads these fields (setting the customer name, due date, term text or reference) has to switch to the new names. If the field names are derived from view ids in the layout, the layout ids probably need to change to match. Otherwise regeneration would bring the old names back. Click wiring in related bindings works by position, so I'll check that the handlers there still line up with the term layout and the date views.

A test should inflate the header and check that each renamed field is the view that shows its content. customerName should show the customer's name, dueDate and transactionDate the matching formatted dates, termName the selected term, and referenceLabel and referenceValue the reference pair. customerContainer, referenceContainer and customerEmptyView should toggle independently. The test should also check that referenceValue is still an AppCompatTextView. Together these catch both a swapped constructor argument and a type change.